The start-screen test hard-codes the tab labels "Titles", "Archive", "Reader", "Downloads", "Settings" and the cover-flow header "American Libraries". Those values come from whatever the app loads from the server, so the test breaks whenever the served settings or publication list differ. The test should still check that the tab screen shows the loaded configuration: each tab named from the settings, and the header naming the first publication. It should not depend on one particular customer's data.

StartTest waits until the cover flow has children and is loaded. It then collects the tab widget texts and compares them to a fixed five-element list. It reads the `cover_flow_header` TextView from the activity behind `PS_TabHostActivity.TITLES_TAB` and compares it to a literal. Both asserts run before the test prints its description of the screen and saves the screenshot. So when they fail, there is no output or PNG to look at. The literals duplicate server data, and that data is the real source of truth. My fix is to derive the expected values from what the app itself loaded. I cast `tabs.getApplication()` to `PS_Application`, take `getAppSettingsManager().getAppSettings()`, and build the expected list from `nametitles`, `namearchive`, `namereader`, `namedownloads` and `namesettings`, in tab order. The header should equal `getPublications().get(0).settings.name`.

I'd rather not make the asserts looser, for example by only checking that the label list is non-empty. The point is to show that the screen reflects the loaded data. I'm moving the asserts after the printing and the screenshot, so a failure still leaves diagnostics behind. The runUntil wait should mean publications are loaded, but if the list were empty, `get(0)` would throw. That probably needs a look. The test should pin down the tab order and that the first publication names the header.